The screen-building code calls its shared Compose helpers by names that hide what they do, and different screens use different names for the same step. The helper that writes a layout node's composite key hash is called "updateNode" on the activation screen and "updateCompositeKeyHash" on the odometer card. The helper that puts the trial day count between two fixed text parts is called "formatString". Each helper should have one clear name that says what it does, and every screen should use that name. Unused imports should go. Nothing should change at runtime.

In ActivationScreenContent, each layout node (the outer column, the status row and the button row) takes the same steps. It sets the measure policy and composition locals. Then it writes the key hash, but only when `composer.inserting` is true or `composer.nextSlot()` no longer equals the hash. Then it sets the modifier. The key-hash step goes through `ComposeHelpers.updateNode`. The name suggests a general node update, which this call is not. OdometerContent does the same step through `updateCompositeKeyHash`. So two names cover one operation, and neither reader can tell it is the same helper.

I want one name that says exactly what the helper does: `setCompositeKeyHash`. It also matches the `setCompositeKeyHash` setter passed in as the last argument. I keep the guarding condition and the argument order exactly as they are, so the rename cannot change when the hash is written. The trial text is the same kind of problem. `ComposeHelpers.formatString(count, prefix, suffix)` reads like a general formatter, but it only joins a number between two strings. I name it `joinCountText`. I call it fully qualified as `app.helpers.ComposeHelpers`, probably because it lives in a different `ComposeHelpers` class from the one this file already imports. I still need to confirm that. The null case of `trialDaysLeft` still falls through to "Masa trial head unit sudah habis." and stays untouched.

The `actions.ContextLambda` import appears unused in this file, so it goes. I could keep the old helper names as deprecated aliases forwarding to the new ones. That would leave the same two-names-for-one-thing confusion I am trying to remove, and the helpers are internal. So I rename them outright and update every caller. OdometerContent's three card, header and info nodes already need the change. I still have to search the rest of the project for remaining uses of `updateNode`, `updateCompositeKeyHash` and `formatString`, because missing one breaks the build.

A test should pin down three things. First, on first composition the key hash is written. Second, on recomposition with an unchanged hash it is not written again. Third, when the hash changes it is written. For the text, a given day count should produce the prefix "Head unit dalam masa trial, sisa ", then the number, then " hari.". A null count should still produce the expired message.